The incoming inspection list screens switch on bare numbers (1, 2, 3…) for handler message codes. Their meaning lives only in comments, and it is easy to mismatch sender and receiver. The codes should have readable, shared names, and behaviour should stay the same.

The list fragment's handler treats msg.what 1 as a failure: it toasts the string, clears loading, and finishes the list's load state. It treats 2 as a page of IncomingInspectionListDetailDto results. The inspection fragment uses 1, 3 through 8 and further codes up to 17 for detail, commit, unqualified sources, warehouses, print lines and so on, with Chinese comments as the only labels. The codes are probably sent from IncomingInspectionListViewModel. The natural home for named constants is that view model, so sender and both receivers refer to one definition. The names should be Failure, SearchDetailsSuccess, SearchDetailDtoSuccess, CommitSuccess and the rest.

The constants must be compile-time finals to be usable as case labels, and their values must stay as they are (1 for Failure, 2 for the list details, and so on). Otherwise an old sender and a new receiver drift apart. The view model's sendMessage calls still need a look and should switch to the names too. A test should post each code and check that the same branch runs as before.